Response callbacks in the WebView JavaScript bridge are kept in a plain map that Java-side senders write to while the JavaScript interface thread reads and removes entries. Concurrent access can corrupt the map or lose callbacks. The callback store should tolerate access from both threads reliably.

Right now the constructor of WebViewJavascriptBridge sets _responseCallbacks to a bare HashMap. Java code registers a callback under a fresh id when it sends a message. The JavaScript side calls back through the interface added with addJavascriptInterface as "_WebViewJavascriptBridge", and that call arrives on a separate bridge thread. There the callback is probably looked up and removed. An unsynchronized HashMap touched by two threads can miss entries or end up in a broken state during a resize.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every put, get and remove becomes atomic, and the field keeps its Map type. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for single-key operations. I still need to check that no code iterates the map or does a get followed by a remove that should be one step; those would need an explicit lock on the map. _uniqueId is incremented by senders and may need the same look. _messageHandlers seems to be filled at setup only, but that is worth confirming. A test should send many messages from several threads while responses arrive on another thread, and check that every callback fires exactly once.